The callback classes in this module implement opaque in-house task interfaces with single-letter methods such as d, i, c, l, p and k. HomePickerResultHandler, SwitchingCallback and AcknowledgeListener are hard to read. They can't be handed straight to Play Services task APIs. Their tests have to build tasks by hand through odd helper types. I want these callbacks to implement the standard Play Services task listener and continuation interfaces, with their usual method names. The tests should keep exercising the same behaviour through those standard APIs, with readable test names.

Today HomePickerResultHandler implements m6.f_2 and m6.a_2. Its d method subscribes or clears a FirebaseMessaging topic based on a t9.i0_2 result. Its i method takes an m6.i_2 task, resets config.c under c2's lock, and applies experiments from a successful result. SwitchingCallback's c method either combines two config fetch tasks or wraps target in a completed m6 task. AcknowledgeListener's d and i finish an m6.j_2 source. The test file drives these through d, i, c and l, and builds a failed task by calling complete(null, new Exception()) on a fresh m6.i_2.

The need is plain readability and interoperability. The m6 types mirror what com.google.android.gms.tasks already offers: Task, Tasks.forResult, Tasks.forException, whenAllComplete, continueWithTask and TaskCompletionSource. I'd rather switch the implemented interfaces to OnSuccessListener, Continuation, SuccessContinuation and OnCompleteListener than add adapter wrappers around the m6 types. Wrappers would keep two task systems alive, and the comments and casts would still name the opaque methods. The change spans several classes and the shared test helpers, including done and the AcknowledgeListener tests in another test class. Other users of m6 probably need a look too, since the config.c and config.d b() tasks must now return Play Services Tasks.

In the tests I rename activityResultHandler2 to homePickerResultHandler. Its calls become onSuccess and then. Failed tasks come from Tasks.forException, and getResult replaces l(). One edge case matters. SwitchingCallback type 2 now returns whenAllComplete(...).continueWithTask on firebaseRemoteConfig.b. When that combined task completes, Play Services probably dispatches its listeners on the main looper. Under Robolectric that looper is paused, so reading the result immediately could fail because the task is not yet complete. I add a small result helper that idles the main looper before getResult. The default branch returns Tasks.forResult, which is already complete, so a direct getResult is fine there.

The tests should pin down several things. The topic is set to "S!news" when g is true and cleared when it is false. A successful then returns true, applies the "e1" experiment and leaves config.c's result null. A failed task yields false. SwitchingCallback type 2 returns true the first time and false the second, and it leaves the fetched config in config.d. The default branch hands back the very same outcome object.